In the custom action bar, changing the title after a subtitle has been shown has a bug. The next subtitle call rebuilds the text from the old title, so the new title is lost. Calling setTitle should make later subtitles use the new title. The styled attributes read at construction should also be released.

setSubTitle caches the plain title text in mTitle the first time it runs, when mTitle is null. Every later call builds the spanned text from that cached string, which keeps subtitles from stacking. Neither setTitle overload touches the cache, though. After a title change, the next setSubTitle still builds from the stale mTitle and overwrites the new title. The simplest fix is to clear mTitle in both setTitle(int) and setTitle(String). The next subtitle call then re-captures whatever mTitleTv holds, and I update the comment to describe that. I prefer this to storing the new title directly, because it keeps the capture logic in one place and needs no string resolution for the resource-id overload. An edge case probably worth a look: calling setTitle after a subtitle leaves the text plain until setSubTitle runs again. Separately, the TypedArray from the constructor is never recycled, so I add ta.recycle() after the last attribute read.

A test should pin down this order: set title A, set subtitle, set title B, set subtitle again. The result should contain B and not A. Repeated setSubTitle calls should still not stack.